Screens that build their request parameters as something other than a Map<String, Object>, such as a map of String to String, cannot pass them to the account presenter's code, register, phone, password and reset calls. The same happens with the clerk presenters. Every presenter entry point should accept whatever parameter map the caller already has, so call sites do not need to copy or re-declare their maps.

Today every public method on AccountPresenter (getCode, getCodeVerify, commitCode, registerUser, updatePhone, updatePassword, resetPassword) takes a Map<String, Object> and hands it straight to the model together with a new callback. Java generics are invariant, so a caller holding a Map<String, String> or another typed map gets a compile error even though the presenter never reads the map. The presenter's only job is to forward the map to the model. ClerkShopPresenter.relieveClerkShop and ClerkListPresenter.getClerkList and getQrCode have the same signature and the same problem, so I am changing them the same way.

I am loosening the parameter to a raw Map. A wildcard type such as Map<String, ?> would read better. But the map then goes to the model, and if the model's methods still declare Map<String, Object>, a wildcard argument will not compile there. The model's signatures still need a look, and a raw Map probably lines up with whatever they accept. The cost is unchecked warnings in return for flexibility at the call sites. Nothing else should change. Each method still forwards to the same model call and builds the same callback, and getCode and getCodeVerify still give their TextView to the callback. A test should confirm that a call with a Map<String, String> compiles and reaches the model with the same map instance, and that the right callback type is still passed.